The sign-up email confirmation screen no longer builds. It refers to a logging switch, an onboarding-data request method, a fragment's hide-progress method and an onboarding navigator method by names that do not match what those classes offer. The sibling screens (sign-up, login, onboarding user info) have the same kind of mismatch. I want this screen to compile against the current APIs and behave exactly as before. After a confirmed email link, the user goes to onboarding or home, the spinner is dismissed, and debug logging stays gated the same way. Until then, nothing in the module can be built or shipped.

This activity handles the email confirmation link. In `onCreate`-time setup it fetches the user from the session manager and falls back to organization id 0 for the toolbar on error. `onActivityResult` logs request and result codes. After authentication it asks `mGetOnBoardingInitialDataRequest` for onboarding data. On success it hides the fragment's progress, logs the payload, and either saves org colors and routes to onboarding with method "email" or navigates home with clear-top. On error it hides progress, tracks the login and goes home. A few more places log only behind a debug flag: the org-color saving catch block, token extraction from the URI, and the Amplitude JSON building.

The activity fails to build because it calls members by names that the classes it depends on probably do not expose. The logging gate is written as `EdDataConstant.DEBUG`, but the other screens are settling on `EdDataConstant.enableLog` (one Kotlin activity even uses `LOG_ENABLED`). The onboarding request is invoked with `execute`, while the sibling sign-up and login screens move to `getOnBoardingInitialData`. The fragment's `hideProgress` and the navigator's `navigateToOnBoarding` are likely in the same situation. I still need to confirm `hideLoading` and `routeOnBoarding` on the fragment and `OnBoardingNavigator` classes before relying on them.

The cleanest fix is to point every call site at the names the dependencies actually have, not to add aliases or shim methods under the old names. Shims would keep two spellings alive for the same thing, and the rest of the module is clearly converging on one set. I will also avoid changing control flow while I am here. The order of hiding the spinner, logging, saving colors and navigating stays as it is, and so does the null check on `authTokenFragment` before hiding the loader. The `onError` path still tracks the login and sends the user home.

There is one edge case around the log gate. `enableLog` must mean the same thing as the old debug flag, so release builds stay quiet. The onboarding-data response is pretty-printed with Gson only inside that gate, and token presence is also logged there, so a gate that is wrongly on in release would leak more detail than intended. I want to check how `enableLog` is set. The `routeOnBoarding` signature must also accept the same argument order: context, initial data, the "email" method string, user and organization. If the order differs, the onboarding screen would get a wrong sign-up method or a wrong user without any compile error when types line up.

Other files need the same treatment, and that work is happening alongside this. `SignUpActivity` switches its Facebook SDK calls and its navigator calls. `LoginActivity` fixes `setupActionBar` casing and the new-login checks. The Kotlin onboarding activity gets its generic `HasComponent` type and component builder. Anything else still referencing `EdDataConstant.DEBUG` or `execute` on the onboarding request should be searched for too, so the module builds as a whole.

For tests, the important behavior is the routing after authentication. When the initial data reports onboarding not completed, the navigator should get `routeOnBoarding` with "email" and the same user and organization. When onboarding is completed or the data is null, home should be opened with clear-top. When the request errors, home should be opened as well, and the loader should be hidden in every path whenever the fragment exists. A small check that logging calls do not run when `enableLog` is off would also be useful.